Tapping an entry in the blog and tweet list does not open its page. The list screen reports no details screen, so nothing starts, and the user can never read an entry or page through entries from the list. Selecting a row should open the entry's page for that position, and the page should report back so the list can mark entries read. The list screen must also keep building against the shared views holder as it now stands.

Right now getDetailActivityClass returns null. Its comment says the details screen comes through getListActivityClass instead, but I don't want to depend on that indirection. The base list activity probably uses this method to build the intent it starts for a result when a row is clicked, and with null there is nothing to launch. I'll return BlogTwDetailsScreen.class directly. The intent should carry the clicked position in the "com.mellator.android.blogreader.Position" extra, and the details screen's result should come back through the existing onActivityResult path. That path's request code 3 branch probably needs a null check on blogItems, because after a tweet there may be no blog items to mark.

getViews also has to follow the views holder's current field names. I'll keep every findViewById id exactly as it is and only change which field each view is stored in. Some pairings read oddly: abort goes to retryButton, reload to tabNews, media_type to footer. I'll leave them as they are and note that they're unclear, rather than change behaviour here. A test should click row 1 and check that BlogTwDetailsScreen starts for a result with position 1. It should also check that marking entries read survives a reload.